At the end of each turn every Pokémon's chosen move is wiped, unless it is in the middle of a multi-turn move. So once a turn finishes, and in particular once the battle ends, nothing can read which move a Pokémon just used. The move of the last turn should stay readable until the next choice is made. A Pokémon that switches out should still drop its move. Multi-turn moves should keep their move and targets as they do now.

In `StandardBattleController`'s end-of-turn code, each participant's `controlledPokemon` loop sets `pw.attack = null` unless the Pokémon has `StatusType.MultiTurn`. It also resets `nextSwitchIsMove` and `switchTarget`, then bumps `battleTurn` and goes back to `BattleStage.PICKACTION`. `PixelmonWrapper.resetOnSwitch` also nulls `attack`. Between them, the chosen move is gone as soon as the turn closes. Simply deleting the clear is risky, because the choice logic probably treats a null `attack` as "nothing chosen yet". So I want to keep the clear but move it. I'll add a `clearChoices` flag that the end-of-turn code sets. At the top of the `PICKACTION` branch, before participants or the AI are asked for choices, I consume the flag and null `attack` with the same `MultiTurn` exception. If the battle ends instead of reaching another pick, probably nothing clears it, and the last move stays readable. The flag starts false, so the first turn clears nothing.

Because the end-of-turn clear no longer happens, the switch path needs its own handling. I'll take the `attack = null` out of `resetOnSwitch`, since that reset probably also runs when the battle ends. The switch code in `BattleParticipant` will null it explicitly for the Pokémon leaving the field. Tests should check several things. After a final turn, `attack` still holds the move used. On the next turn it is null by the time choices are requested. A multi-turn user keeps its move. A switched-out Pokémon has no move.